DependencyFactory and its callers depend on a project-specific instance-holder type, with its oddly named helper, to pass a fixed value into the factory. We want the factory to take the standard Dagger instance factory instead, and the tests and wiring to build their holders that way. This cuts a redundant wrapper and makes the dependency code easier to read and maintain.

Today DependencyFactory takes an InstanceHolder plus a ValueProvider and an index. Each branch of get() reads instanceHolder.instance and casts it to the type it needs, so a wrong type surfaces as a ClassCastException. Callers build the holder through be.e_2.a, and the test uses the same helper for the ValueProvider too. I want the holder parameter to be InstanceFactory<*> from dagger.internal, in both the primary constructor and the swapped one. Every branch then reads instanceHolder.get() in place of the instance field, and the doc comment follows suit. Casting the result of InstanceFactory.create to InstanceFactory<*> is needed because create returns a more general type. In the test the ValueProvider can become a plain lambda.

Other call sites have to move together. ComponentHolder's wiring, InjectionTest and EventsTest use be.e_2.a or be.e_2.b, and those that pass null should use InstanceFactory.createNullable. Assertions that read secret.a change to secret.get(). The DependencyFactory tests should still show that index 15 carries the handle, and that a negative index through the swapped constructor builds a SavedStateStore wired with the same handle and session factory.